The icon button's accessibility label still resolves its text through the app's own string-resource helper and `AppStrings`. The other composables are moving to the moko-resources compose lookup and the shared `Strings` holder. This one should match, so all UI text resolves one way.

In `ComposeLambda19`, the icon-button branch builds a transparent `DsButtonStyle`, loads the icon painter and gets its label from `StringResources.resolve(AppStrings.iconLabel, composer)`. That is the old in-house path. Sibling composables such as `PanelContent`, `DescriptionCard` and `CartProductComposablesKt` are switching to `StringResourceKt.stringResource(Strings.x, composer, 0)`. If this call stays behind, the project keeps two resolution paths, and the old helper probably cannot be retired. I swap the call in place, import `dev.icerock.moko.resources.compose.StringResourceKt`, and pass 0 as the changed-flags argument, as the other call sites do.

Only the lookup changes. The button style, the icon load and the `composer.changed(function) | composer.changed(actions)` check that follows stay as they are. I still need to confirm that `Strings.iconLabel` exists with the same text as before. A test should pin down that the button's content description is the same label as before, and that the pinned-count badge and the third lambda still render as before.